The scan providers return their latest result as a plain Object and accept any EventConsumer. Callers have to cast, and a listener of the wrong type only fails at runtime. The playback provider should expose typed results and accept only scan listeners, so the compiler catches mistakes.

Today getLastResult on PlaybackScanProvider returns Object: the playback thread's results, or null when no thread exists. register takes an EventConsumer and casts it to ScanListener, so any other consumer type throws a ClassCastException. Consumers such as WifiLocator then cast the Object back to List<DeviceRssi> without a check. The root cause is probably the untyped contract in ScanIntervalPolicy and the EventConsumer interface above it. Adding instanceof checks would only move the failure around, so I want the types carried through the hierarchy.

The override signatures have to match the base, so the base class and the consumer interface still need a look, probably to make them generic. The sibling providers (EmptyScanProvider, WifiScanner, BleRssiProvider) and WifiLocator's consume, register and getLastResult need the same treatment. I keep the null return when no playback thread exists. The existing cast to ScanListener becomes redundant but harmless, and I keep the edit small. A test should check three things: the code compiles with a ScanListener, registering the first listener still starts playback, and getLastResult returns null before playback and a typed list afterwards.